The video debug event provider no longer fits the engine we build against. It imports event, warning and format classes with unclear names and attaches its handlers through an unclear builder method, so it does not line up with the engine's public subscription API or the media3 format types. DRM info events also reach a handler that only calls TODO(), so any engine that emits one fails in that handler instead of informing debug listeners. I want the provider on the public engine and media3 APIs, with DRM info forwarded to listeners and every other event mapped as it is today.

Right now `VideoDebugEventProviderImpl` registers fourteen handlers in its `init` block by calling `videoEngineBuilder.a(...)` with classes such as `AssetMetadataUpdate`, `DroppedFramesChangedEvent` and the `events.*` family. It reads fields through names whose meaning is unclear: `f.a`, `f.e`, `format.l`, `format.t`, `format.E`, `format.o`, and the `F_2.n`/`F_2.k` checks. Each handler turns an engine event into a listener callback and stores it under a string key for replay. The one gap is `handleDrmInfoChangedEvent`, whose whole body is `TODO()`. Once a DRM info event is delivered it throws `NotImplementedError` on the engine's callback path, and listeners never get `onDrmInfoChanged`.

I want the helio subscription API instead: `subscribe(...)` with `BitrateChangedEvent`, `EstimatedBandwidthChangedEvent`, `DrmInfoEvent`, `DroppedFramesEvent`, `DurationChangedEvent`, `VideoFramesPerSecondChangedEvent`, `AllocationEvent`, `PlayStateChangedEvent`, `TracksChangedEvent` and the rest from `com.comcast.helio.subscription`. For formats I want `androidx.media3.common.Format` and `MimeTypes`. `VideoDebugEventBridge` already uses these types, and its track-model import is moving to media3 as well, so both classes end up reading events the same way. I am doing a type-and-field swap, not a redesign. The handler names, the replay keys built from `simpleName`, and the "-" suffix for the bitrate type and the track format all keep their shape. Only the class names inside those keys change, so some key strings are not identical to before. I do not want to merge this provider into the bridge here. That is a bigger move, and the DI change for the bridge concerns when its `bindEngine()` runs, not this class.

The field mapping needs care. The bandwidth value becomes `bandwidthBps`. Buffer health becomes `bufferedDurationMs`, `minBufferMs` and `maxBufferMs`. Duration becomes `durationMs`, speed becomes `playbackSpeed`, and fps becomes `fps`. Play state now switches on `newPlaybackState`. `READY` splits on `playWhenReady` into PLAYING or PAUSED. `BUFFERING`, `ENDED` and `IDLE` map to REBUFFERING, FINISHED and STOPPED as before. For tracks I iterate `0 until f.length`, filter with `isTrackSelected`, read `getTrackFormat`, and report `id`, `codecs`, whether `drmInitData` is non-null, and `channelCount` for audio. `toTrackType` keeps the video check ahead of the audio check on `sampleMimeType`, so a null mime type still yields no notification.

Warnings now carry `event.exception`. `LowMemoryException` maps to activation and `MemoryLimiterRestoreException` to release, each under its own key, and anything else is ignored. These exceptions expose `available` and `bufferInMs`, and I pass them positionally to `onMemoryLimiterChanged`. The old code passed a memory limit and memory in use by name, so someone still needs to check that these new values mean what the listener parameters expect.

For DRM, I forward `provider`, `securityLevel`, `hdcpLevel` and `maxHdcpLevel` to `onDrmInfoChanged`, keyed by the event's simple name so only the latest DRM state replays. Other callers of the old event classes, and the rest of the migration, probably still need a sweep across the other files.

Tests should cover these points. A DRM info event must reach listeners and replay to a late listener without throwing. Video and audio bitrate must be stored under separate keys. READY with and without `playWhenReady` must give PLAYING and PAUSED. Only selected tracks should be reported, and audio tracks should include `audio_channels`. A format with a null mime type must send nothing. Memory limiter activation and release must both replay, in the order they were first stored.